The number password unlock screen only works with four-digit passwords. Input stops at four digits and the check runs at exactly four, so a stored password of five to eight digits can never be typed in full. Users with longer PINs are locked out. The screen should take as many digits as the stored password has, up to eight, while new passwords stay at four. A fingerprint that matches after earlier misses should unlock. The "forget password" link on the keypad should start password recovery instead of fingerprint again. The screen must also compile against the updated fingerprint listener and the greenrobot EventBus.

Today the keypad handler appends a digit only while `enteredPassword` is shorter than 4. `checkPassword` returns early unless the length is exactly 4. So the longest entry the screen can hold is four digits. Anyone whose stored password is longer can never match it and always falls into the failure branch, or into the mock space when a second space is set. The limit is fixed in two places, and both have to move together.

For the trigger length I want the check to fire when the entry is as long as the expected value. `hintText` already holds the expected password, and `getUnlockModeHint` recomputes it for time passwords, so `hintText.length()` is the natural target. When a new password is being set there is no stored value to measure against, so the target stays 4. I use `canUseFingerprint()` as the condition that separates these two cases. I should check that it really tracks "a password exists" and not just sensor availability. Otherwise a user with a long PIN but no fingerprint would be held to four digits. The input cap becomes 8 so longer PINs can be typed. A time password stays four digits, so that path behaves as before. If `hintText` were ever longer than eight, or empty, the check would never fire, so I want to confirm how it is populated.

Deleting needs a matching fix. The old switch skipped length 4 because the fourth digit went straight into the check. Now a fourth digit can sit in the buffer while the user keeps typing, so length 4 needs a case that unchecks `radioButton4`. Digits five to eight have no radio, so those deletes only shorten the string. The failure paths in `checkPassword` still reset the radios through `clearPasswordRadios`.

The fingerprint listener and the base activity change in step with other files. The overrides and the failure call therefore have to be renamed to match: `onRetryDelay(int)`, `onCancel()`, `onFinished(boolean success)`, `onPasswordFailed()` and `onPasswordFinished()`. The compiler will catch a mismatch, but I still need to check the semantics. The locked-sensor message now lives in `onCancel`. `onFinished` now receives a success flag instead of a lock flag. Previously a finish with a match did nothing here, so a finger accepted after earlier misses never unlocked. I make `onFinished(true)` call the unlock path. I have to confirm that the helper never calls both `onSuccess` and `onFinished(true)` for one touch, or the unlock would run twice. `fingerprintChecked` still resets on finish.

I rename `showLoading` to `showLoadingAndUnlock`, since it also posts `finishUnlock`. The forget-password link keeps its toggle from the fingerprint panel to the keypad. From the keypad it now calls `loadSecurityInfo` to start recovery; restarting fingerprint there was not what the label promises. The `EventBus` and `Subscribe` imports move to `org.greenrobot.eventbus`, like the other activities, so the existing subscriber methods need a look to make sure they still register.

Tests should cover a stored 6-digit PIN that is not checked at four digits and unlocks at six. An 8-digit PIN should accept exactly eight digits and ignore a ninth. Setting a new password should still check at four. A time password should still match the current-time value, reversed when `reverse_password` is on. Deleting at length 4 should clear the fourth radio. A fingerprint finish with success should unlock, and the keypad link should start recovery.